HtmlLinkify.addLinks fails in two cases. It breaks when a phone number or link sits at the very start or end of the text. It also breaks or garbles output when a URL contains a dollar sign or backslash. Such text should linkify like any other.

In the match loop, the code takes tagStart as start-1 and tagEnd as end, then reads s.charAt(tagStart) and s.charAt(tagEnd) to check that the match is bounded by acceptable characters. When the match begins at index 0, tagStart is -1. When it ends at the end of the string, tagEnd equals s.length(). Both reads go out of range, so "555-123-4567 today" and "Call 555-123-4567" fail. The start and end of the text should count as a space, so I guard each index and fall back to ' '. This reuses the existing accept logic rather than adding separate boundary branches.

The second problem is that m.appendReplacement(out, url) treats url as a replacement template. A "$1" in the URL is read as a group reference, and a backslash is read as an escape. Wrapping the URL with Matcher.quoteReplacement makes it literal. A test should cover numbers at both edges and a web URL like http://example.com/a$1b coming through intact in both href and text.